DelegatingDateTimeField is built on the project's own date-field abstractions, so it cannot wrap or stand in for Joda-Time fields. Callers working with Joda-Time chronologies and field types cannot use it directly. It should wrap any Joda-Time date-time field and behave as one itself, so it plugs into Joda-Time APIs without adapters.

Today the class extends BaseDateField. It holds a DateField and takes a FieldKind in its constructor, which it passes to super. Its duration accessors, getDurationField and getRangeDurationField, return DurationUnit. Every query is forwarded to the wrapped field. Because these types are home-grown, an instance of the class is not a Joda DateTimeField, and a Joda field cannot be wrapped. I could write adapters between the two type systems, but the class is only a forwarding shell. Retyping it directly against Joda's DateTimeField, DateTimeFieldType, DurationField and BaseDateTimeField is simpler and avoids a second layer of delegation.

The constructor's contract stays the same: a null or unsupported wrapped field still throws IllegalArgumentException. I need to confirm the Joda field exposes the same support check. Overrides must match BaseDateTimeField's signatures, and subclasses and callers that pass DateField or FieldKind, or expect DurationUnit back, will probably need updating too. Tests should check that the constructor rejects null and unsupported fields, and that each accessor, including both duration fields, returns exactly what the wrapped Joda field returns.